The settings screen's binding fields have names that say nothing about what the rows do. `accountItem` actually opens custom controls, `soundItem` opens position, `wifiItem` is share, `bluetoothItem` is rate, and the main on/off toggle is just `switchA`. Anyone reading `MainActivity`, its click listeners or its tests has to trace every listener to learn which row is which. That makes it easy to wire a row to the wrong handler without noticing.

Please give each row, section and switch a name that matches its purpose. The screen's behaviour must stay exactly the same.

Today `initView` in `MainActivity` attaches listeners to fields such as `binding.accountItem`, `binding.soundItem`, `binding.vibrationItem` and `binding.section2`, and the main toggle is `binding.switchA`. The real meaning lives only in the listener and index passed to each field. For example, `PolicyOrCustomControlClickListener(this, 1)` on `accountItem` means the customize row, and index 0 of the same listener on `notificationItem` means the policy row. `ActionClickListener(this, 3)` on `vibrationItem` is the background row. I want the field names to carry that meaning themselves.

The names live in `SettingsBinding`, so that is where the renaming starts. I map each field from the listener it receives:
- `accountItem` becomes `itemCustomize` and `notificationItem` becomes `itemPolicy`.
- `soundItem` becomes `itemPosition` and `cameraItem` becomes `itemLanguage`.
- `vibrationItem` becomes `itemBackground`.
- `badgeItem` becomes `itemRecord` and `bluetoothItem` becomes `itemRate`.
- `lockItem` becomes `itemColorTemp` and `wifiItem` becomes `itemShare`.
- `micItem` becomes `itemTutorial`.
- `section2` becomes `sectionSwitch`, and the other sections get names after the groups they hold.
- `switchA` becomes `switchEnable`. `switchB` becomes `switchUnused`, since nothing here reads it.

I am not reworking the binding into a builder or named lookups. That would be a larger structural change, and it is not what is being asked. The renaming alone already removes the main trap.

The binding's doc comment warns that its 21 constructor parameters are positional, and that many share a type. A misplaced argument compiles and silently wires the wrong view. So I must rename fields and parameters in place, without reordering anything. The parameter order is what maps views to fields, and I am not changing that mapping. The `item_gesture` row is still reached through `findViewById`, so it is unaffected. `spacer1` and `spacer2` keep their names.

Every reader of these fields has to follow. In `MainActivity`, that means `initView`, the resume path that sets `switchEnable` from `hasControlCenterAccess()`, the runtime grant and the `is_enable` preference, and `onRequestPermissionsResult`, which checks the switch once every result is granted. `ActivityClickListener` flips the switch and stores its state, and its comments mention the old name too. `MainActivityTest` clicks `section2` and reads `switchA`. Other listeners or screens may touch these fields as well. A project-wide search for each old name should catch them, and the compiler will flag any that remain.

Since behaviour must not change, the existing `MainActivityTest` cases are the guard, updated to the new names:
- Toggling through `sectionSwitch` starts and stops `ControlCenterService` and keeps `is_enable` in step.
- With permissions missing, the click opens the activate screen and leaves the switch off.
- A stored choice is restored when the screen opens.
- The 1111 permission result turns the switch on.
- The French layout keeps the label before the toggle.

If these still pass, the renamed fields still point at the same views.